Two tests in the UpdateResultTemplate test class contain repetition that makes them harder to read than they need to be. The parse-overload test re-encodes the same request string to UTF-8 bytes several times. The validating-stream test writes the same "wrap the parsed XML in a validating XMLInputStream and drain it" loop twice, once for the valid request and once for the request missing resultTemplate. I want both tests tidied so each scenario reads as one short statement. Their behaviour and assertions must stay exactly the same, including the expected XMLStreamException mentioning resultTemplate.

Today `everyParseOverloadGivesTheTypedParts` calls `REQUEST.getBytes(StandardCharsets.UTF_8)` three times: once to write the temp file, and twice inside `ByteArrayInputStream` constructors, one for the direct stream overload and one for the DOM builder path. The validation test builds a validating stream with `UpdateResultTemplateDocument.Factory.newValidatingXMLInputStream` over `XmlObject.Factory.parse(...).newXMLInputStream()` and drains it with a `hasNext`/`next` loop. It does this first for `REQUEST` and then for `REQUEST_WITHOUT_TEMPLATE`. In the second case the construction happens outside the try and only the loop sits inside it. The duplication is just noise. The point of each step, "this document reads as valid" and "this one fails", gets buried in loop mechanics.

For the bytes, I compute the array once at the top of the test and reuse it for the file write and both `ByteArrayInputStream`s. Sharing one array across streams is fine because `ByteArrayInputStream` only reads it, and `Files.write` does not mutate it either. For validation, I add a private static helper, `readValidating(String xml)`, that parses, wraps and drains the stream, declared `throws Exception`. I prefer a helper over keeping the two inline loops, or merging them into a parameterised loop, because the negative case needs its own try/fail/catch. A helper keeps that structure explicit while each call becomes one line.

One edge case matters. Moving the stream construction inside the try changes which statements the catch covers. If the validating factory itself threw an `XMLStreamException` for the template-less document, the catch would now absorb it. Previously that exception would have escaped and failed the test. It still passes only if its message contains "resultTemplate", so the assertion keeps its force. An `XmlException` from parsing would still propagate through `throws Exception`. The catch clause stays on `XMLStreamException` and the `fail` message is unchanged, so a document that drains cleanly still fails the test.

No production code changes, and the imports already cover everything the helper uses. The tests should keep pinning down the same things: every parse overload yields the typed parts checked by `assertParts`, the valid request streams through validation without error, and the request missing resultTemplate throws an `XMLStreamException` naming resultTemplate.